The packs screens still build against the old Android support library and the experimental Kotlin coroutines API, while the rest of the app is moving to AndroidX and stable coroutines. The Java base activity for pack lists also extends an outdated activity base class. It should compile and behave the same on the new stack.

BasePacksActivity is a Java abstract class that is generic over the to-install adapter and its view holder. It imports RecyclerView from android.support.v7.widget and Continuation from kotlin.coroutines.experimental. The adapters it binds to, such as BaseTerrariaPackRecycleAdapter, now extend a FilterableAdapter built on androidx RecyclerView.ViewHolder. So the bound TToInstallAdapterViewHolder extends RecyclerView.ViewHolder has to refer to the androidx type. Otherwise the generic bounds probably stop lining up. The suspend functions it calls from Java, like PackTransfer.transfer, take a kotlin.coroutines.Continuation, so the experimental import has to go as well.

I'm keeping the edit small. I swap the two imports and change the superclass from BaseAppCompatActivity to AppCompatActivityBase, which I take to be the current base activity. The class body stays as it is. I still need to check that AppCompatActivityBase exists, that it offers the same hooks this class overrides, and that every subclass compiles. A test should confirm that both lists fill in and that the title still resolves from activityTitle or activityTitleId.